The order adapter's view-holder creation force-casts each holder (view-all, restaurant, product) to an item holder for the generic order item. These unchecked casts produce compiler warnings and hide type mismatches. The holders should be returned without casts while keeping the same behaviour.

In onCreateViewHolder, DcaHorizontalOrderAdapter inflates a binding for each OrderViewType. It builds a ViewAllViewHolder, RestaurantViewHolder or ProductViewHolder and casts each one with `as ItemViewHolder<OrderItem>`. The cast is probably needed because each holder is typed on its own subtype of OrderItem, and a generic class parameterised on a subtype is not assignable to ItemViewHolder<OrderItem>. That is why the cast is unchecked and the compiler warns. Removing the casts only compiles if the holders become assignable, so the real work is in the other files. Either ItemViewHolder's type parameter becomes covariant or contravariant as fits its bind signature, or each holder declares itself as ItemViewHolder<OrderItem> and narrows the item inside bind.

I still need to check how bind receives the item. If a holder ever gets the wrong subtype, it should fail clearly rather than through a silent generic mismatch. The `when` branches themselves stay unchanged apart from losing their casts. Tests should confirm that each view type ordinal, with any other type falling back to product, still yields the right holder type and binds its item correctly.